Older screens whose title depends on the Intent show the wrong title. The install page opened from a box kind's cell should read the kind's name followed by "安装方式", but it does not. The title bar should appear above every older screen's layout and show what that screen's own setup hooks decided, not a value from before they ran.

Today the older-screen BaseActivity hands createTitleBar's view to the newer base through getHeaderView. That header is probably requested before init runs parseIntent, initView and initData, so any title read from the Intent is still unset when the bar is built. BaseProgressWebActivity already works around this. It returns null from getHeaderView, and after parseIntent it removes the content's first child itself, wraps the title bar and the page in a vertical LinearLayout with the page weighted to fill, and adds that back. I want that wrapping to live in BaseActivity as one protected step, run after initData. The web activity overrides init, so it calls the same step right after parseIntent and before adding its loading circle on top. Both getHeaderView overrides go away.

When createTitleBar returns null, nothing changes. Any screen that touches title-bar views during initView or initData now runs before the bar exists, so those screens still need a look. The flow test should open the install page from the first kind's cell and check that tv_title_bar_title shows that kind's name plus "安装方式".